Two test methods in MeetingJobsTest carry a "job5_" prefix in their names, which ties them to an internal job numbering that means little to readers. The test names should describe only the behaviour they check, so reports stay readable and consistent.

Right now MeetingJobsTest has two methods, job5_parentSeesMeetingSet_andOpensRegistrationPage and job5_teacherSeesSetsPerGroup_perDay_andTimeslots. The "job5_" prefix refers to a numbering scheme that isn't explained anywhere near the tests. Each test's KDoc comment already says what it verifies: the parent opening the registration page, and the teacher seeing group 5A's sets, days and timeslots. So the prefix adds nothing. I'm dropping it and keeping the rest of each name exactly as it is. I'm not rewriting names more broadly, since the descriptive part is already fine.

The test bodies don't change. That includes the CalendarJobs.begin calls, the Robolectric activity setup and the EXTRA_GROUP_ID of 10. Other test classes probably use the same prefix, and I'll check them so the naming stays consistent. I also need to look for anything that refers to these methods by name, such as CI filters or docs, and update it. No new test is needed because this is a rename only.